Across the project, the code wraps and unwraps primitives by hand: `Long.valueOf(x)` around values that would box on their own, `.longValue()` and `.intValue()` on wrappers, and `Boolean.valueOf(true)` passed where a plain `true` works. In the file cache's disk store this clutters the timestamp bookkeeping, the eviction scan and the expiry check, and it hides what the logic does. I want these explicit conversions gone, leaving Java's automatic boxing to do the work. Cache ordering, eviction, expiry and every other behaviour must stay exactly as they are.

In `DiskStore`, `lastModifiedMap` maps each `File` to a `Long`. On startup it is seeded from `file.lastModified()`, and `registerFile` and `touchFile` stamp both the file and the map with the current time. The eviction loop walks the entries and keeps the one with the smallest value, unwrapping each with `.longValue()`. The expiry check parses two header fields with `Long.valueOf(...).longValue()`. Every one of these conversions happens automatically anyway, so the wrapping adds nothing except noise. It is a readability problem, not a bug.

The fix is mechanical: drop the explicit wrap and unwrap calls and let the compiler box and unbox. I could go further, for example by making `currentTime` a primitive `long` or by switching to `Long.parseLong`. I am keeping this a pure cleanup with no change to types or APIs. `currentTime` stays a `Long`, so the same boxed instance still goes into the map, and `setLastModified` receives its unboxed value. In the eviction scan, `<` on a `Long` unboxes to a numeric comparison, so the result is unchanged. The pattern to avoid is `==` between two wrappers, because that compares references; nothing here does that. A null map value would throw a NullPointerException before and after, so that edge case is unchanged too. The header parsing keeps `Long.valueOf` and relies on unboxing into the `long` locals, so bad input still throws as it did.

The same cleanup applies to other call sites in the project: `SpUtils` flags, router `withInt` arguments, EventBus posts, danmaku tags and date formatting. Each needs a quick check that the target parameter type still resolves to the same overload once it receives a primitive. Tests should pin down that eviction removes the entry with the smallest timestamp, that a touched file's on-disk timestamp equals its map value, and that the expiry check gives the same result for a fixed header.